The user home header view uses the upload-completion callback type to report follow/relation changes. This reuse is confusing, since relation changes have nothing to do with uploads. It also ties the profile header to the upload package. Relation changes should be reported through a listener type that belongs to the portrait/relation area, so the callback's purpose is clear.

Right now UserHomeHeadView keeps a relationChangedListener field typed as UploadListener, imported from the account upload UI package. setOnRelationChangedListener accepts that same type. So any caller that wants to hear about follow or relation changes on the profile header has to pass an upload listener. That is a misleading contract, and it couples the view to upload code it otherwise has no reason to know about. I'll retype both the field and the setter parameter to RelationChangeListener from the portrait package. I'll also swap the import so UploadListener is no longer referenced here. I'm changing the type rather than just renaming the field, because the field name already says "relation changed"; only the type is wrong.

The rest of the work is outside this class. The listener interface in the portrait package needs to exist with a callback shape matching how this view invokes it. I still need to check the call site inside UserHomeHeadView, because if the invoked method name differs from UploadListener's, it must change too. Every caller of setOnRelationChangedListener has to pass the new type. A compile plus a check that follow/unfollow still notifies the host screen is the main thing to verify.